The question-list dialog in the MCQ screen should not need a non-default constructor. Android recreates fragments through the no-argument constructor, so an extra constructor that passes in state is unnecessary and invites misuse. The dialog should get its list and owning fragment only from its parent.

Right now MCQListDialog has an empty constructor plus one taking the ArrayList<Bean_McqDetail> and the BaseMcqFragment. onCreateDialog already overwrites both fields by casting getParentFragment() to BaseMcqFragment and calling getMcqList(), so the values passed in are never used. The two-argument constructor is dead weight, and it suggests state can be handed over that way. That does not hold up once the system recreates the dialog through the default constructor. I'll remove both explicit constructors and let the implicit no-arg one stand. The doc comment that explains why the dialog reads state from its parent moves into onCreateDialog.

Elsewhere, BaseMcqFragment's onOptionsItemSelected has to call new MCQListDialog() and still show it on getChildFragmentManager(). Otherwise getParentFragment() would not be a BaseMcqFragment. A test should open the questions menu, rotate the device, and check that the dialog comes back with the same list and no crash.